Expired items in GwRepositorio get closed by the scheduled job, but they stay in the repository's list. They keep holding their slots, so the repository fills up with dead entries and new resources have no room. When an item outlives its time limit, it should be closed and also dropped from the list, freeing its slot for a new item.

Right now fecharInstanciasInvalidas walks getInstance().lista and calls fecharItem on every item older than tempoLimiteVida. Its doc comment says the list is not changed. So the closed Item objects stay in lista and keep counting against whatever capacity the repository enforces. The obvious fix is to remove each expired item right after fecharItem. Calling remove inside a for-each over lista itself would probably throw ConcurrentModificationException. I'll iterate over a copy (new ArrayList of lista) and remove from the real list. That is simpler than switching to an explicit Iterator. I also need to update the doc comment.

The existing test already checks that items younger than five minutes survive the job. I'll extend it. Reflection gets the private lista, and I back-date the first item's momentoCriacao to the epoch. After running JobGwRepositorio again, recursos.get(1) should be closed, and another GwRepositorio.add should succeed because its slot is free. The final close() assertions still cover the rest.